The settings screen that changes message notification options chains its config request with unclear, nonstandard operator names (xy, xhh). Other screens are moving to standard RxJava operators. This one should follow so the request pipeline reads the same way everywhere and is easier to maintain.

Today the call that builds a request for the chosen notification type chains `UserLoader().modifyUserConfig(request)` through `xy(bindToLifecycle())`, then `xy(ActivityObserver(this))`, and ends with `xhh(ModifyConfigCallback(type, enabled, this))`. These names say nothing about what each step does. The sibling screens (trade password check, login dialog, switch account, general settings) are being moved to the standard operators, so I will do the same here. That means `compose` for the lifecycle transformer and `subscribe` for the observers. The explicit `app.observer.ResponseObserver` import goes away, as a `ResponseObserver` import does in the other files.

The risky parts are resolution and typing. `ModifyConfigCallback` still has to find its `ResponseObserver` base type once the import is gone. The `ActivityObserver` step used to go through the same `xy` as the transformer, so whether `subscribe` followed by a second `subscribe` type-checks and runs in order needs a real look. A test should confirm that toggling a switch sends the request and that `ModifyConfigCallback` receives the result for the right type and enabled value.